Building list screens is slow. Every row asks the data manager for its defines, and each request constructs a new defines object from the database all over again. The defines should be read once and then reused for every row and screen, so that lists scroll and open without that repeated cost.

At the moment DataManager.defines() returns a new EPDefines(this) on every call. The screens call it for each row they build, so whatever the EPDefines constructor reads is probably being read again for every row. The obvious fix is to build it once and keep it in a field. I could build it eagerly in the constructor, but EPDefines takes the DataManager itself, and publishing a half-built "this" from inside the constructor is risky. It also depends on the tables being ready. Lazy creation on first call avoids both problems.

Callers may reach this from more than one thread. Making the method synchronized is a cheap way to make sure only one instance ever gets built. The trade-off is that defines are now fixed for the life of the DataManager. I still need to check whether anything changes defines at runtime and expects a fresh read. A test should confirm that repeated calls return the same instance.